Students whose phone is set to Korean cannot join their online classes. The join button stays disabled because class times such as "10:00 AM" are not recognised under that locale. Joining should work the same whatever the phone's language, and a test should guard this.

The online classes screen probably parses the stored class time, a string like "10:00 AM", with a formatter that follows the device's default locale. Under Korean the AM/PM marker is different, so parsing fails or returns nothing usable, and the row never enables btn_joinclass. On an English device the same data works. That points to locale-sensitive parsing rather than to the server data. The formatting code still needs a look to confirm this, but if that is the cause the fix is to parse with a fixed locale such as English, since the data itself is English. It should not be translated, and the stored time format should not change.

The only file I am touching is the test class, where I add a Robolectric test that runs under the "ko" qualifier through @Config. It signs in as a student, opens the first tab with open(0), finds the "English" row and asserts that its join button is enabled. The existing helpers do the setup, so the only new import is Config. The test pins the behaviour at the user level, so it holds whichever locale-independent parsing approach ends up being used.